Two sync problems need fixing. First, when device A uploads entries for the first time, later changes from device B do not hold. If B deletes one entry and edits another, A's next sync brings the deleted entry back and overwrites the edit with A's old text, so B's work is silently undone. Second, when a sync finishes, the side menu should show the last sync time, or the cancelled message if it was stopped, and the options menu should offer "Sync now" again instead of "Cancel sync".

These are sync tests, so I pin both behaviours here. The lost changes come from how rows are marked. A rev of "1" means a row was changed locally and is waiting to sync. After an upload, device A's rows apparently keep that mark, because resetAllRevs only clears the "_new" tables during an import. So on A's next sync, existsDataWithRev1 is true and A treats its stale rows as fresh local edits. That likely wins over B's deletion and edit. The upload step should clear those marks in the current tables once it succeeds, the same as an import does. The guard matters: an edit made while the export is running must keep its "1". I plan to clear diaro.data_changed just before the export and reset revs only if the flag is still false after the upload. A very first sync with no remote file should also upload even when nothing else triggers it.

The test I'm adding runs the scenario directly. A adds e-1 and e-2 and syncs. B syncs, deletes e-1 through Static.deleteEntry, renames e-2 with rev "1", and syncs. Then A syncs. The test expects e-1 to be gone from A and e-2's entry_name to read "Edited on B".

For the menu, the existing sync test gets new checks after a completed sync. SYNC_SECOND_LINE should start with the last_sync string followed by ": ", and picking "Cancel sync" should not be possible. After a cancelled sync, the line should read sync_canceled. The fix is probably in the activity's sync-ended branch, which should call the side menu's updateSyncStatus rather than only fading out the progress bar. That part still needs a look.